The picker popups set their background with a bare literal `0` passed to `ColorDrawable`. Someone reading the code cannot tell that this means a fully transparent background. The transparent-background intent should be stated plainly, and the options and time popups should read the same way.

In the `OptionsPopupWindow` constructor, the window is set to wrap-content height, made focusable and outside-touchable, and then given `new ColorDrawable(0)` as its background. A background drawable is what lets `PopupWindow` handle outside touches and dismissal. The value 0 is an ARGB int with alpha zero, so the background is transparent. The trouble is that the literal hides this. A reader could take it for black, or for "no color". `TimePopupWindow` has the same line.

I'll pass `Color.TRANSPARENT` instead, which is also 0. Behaviour stays the same and the meaning becomes clear. I'm keeping the `ColorDrawable` rather than passing null, because that would probably change how dismissal on outside touch works. Each file needs the `android.graphics.Color` import. A test, if any, would only check that the popup still dismisses on an outside touch and that its background stays transparent. Other popup classes may use the same literal and still need a look.